The callback interface that the free-demo rows use to report clicks is named as if it were a view holder for mock tests. That name misleads anyone reading the adapter code. It should be renamed to say what it is, a click listener for demo rows, and every user of it should be updated to match.

The interface in the adapter package only declares onViewAll and a default onItemClick that takes a SelvoLiaModuleBundle. In other words it is the listener that demo rows call back into. Yet it carries the name MockTestViewHolder. SuperGroupViewHolder.bind takes it as clickListener, and so do UnpurchasedLessonViewHolder, UnpurchasedModuleViewHolder (through its private state and click helpers), ViewAllViewHolder and FreeDemoViewModel, which extends it. Nothing about it is a view holder, and nothing about it is specific to mock tests. I am renaming it DemoRowClickListener. I am not adding a new interface and deprecating the old one, because a pure rename keeps a single type and leaves no alias hanging around.

The members and their default stay exactly the same, so behaviour does not change. Every import and parameter type has to move with the rename. That includes the anonymous object in ViewAllViewHolderTest. The test should still show that clicking the row calls onViewAll once. Other modules that implement the old name probably need a search as well.